Switching screens through the stage-based show method is supposed to fade in a full-screen splash cover before the new screen appears. Today that cover is never set up, so the transition has nothing to fade in. It should show the splash background sized to the display.

In ScreenController, create() only calls show(ScreenEnum.SPLASH). The show(screen, stage) path relies on a splashImage field as the cover it fades in before switching screens. Nothing in create() builds that image, so the cover is missing when the transition runs. If show(screen, stage) touches the field, it probably fails outright on a null. The fix is to build splashImage once in create(), before the first show call. I use a Texture loaded from ResourceManagerHelper.SPLASH_SCREEN plus "bg.jpg" and size it to DisplayUtils.WIDTH and DisplayUtils.HEIGHT so it covers the whole display.

I could build a new image inside each transition, but that would load a fresh Texture every time. One shared instance is cheaper and keeps the cover the same across transitions. Two things still need a look. The Texture is never disposed here, so dispose() probably should release it. I also need to confirm that bg.jpg actually exists under that asset path. A test should check that splashImage is non-null and display-sized after create(), and that a stage-based switch fades it in without error.